Creating a new player with a chosen handle is declared to reply with match data. The server actually answers with a handle result. The caller has to pass its listener through a raw, untyped cast to get it to compile. The declared reply type for player creation should match what the server sends, so callers can pass a properly typed listener.

Right now `createPlayer` on the ServerApi interface takes a `Callback<MatchData>`. A new player's creation reply is actually a `HandleResult`. ChooseHandleScreen even carries a comment saying so. It casts its `HandleSetListener` to a raw `Callback` to slip past the mismatch. That hides a real type lie: any caller trusting the signature would expect a MatchData and fail at runtime. The fix is to declare `Callback<HandleResult>` here, not to keep the cast or wrap the listener. The cast only silences the compiler.

Changing the interface means the implementers and pass-throughs must follow. That covers ServerClient's override, ServerApiHolder's static forwarder and CreatePlayerRunnable's stored callback. The parent net ServerApi and any other implementations probably need a look too. The screen can then drop the raw cast. A test should drive handle creation end to end and check that the listener receives a HandleResult.